The spread-update mode serializes and parses its JSON through a codec class, `com.a.a.k`, whose name is unclear and whose methods are both called `a`. Nobody can tell from the code what they do. Requests and pushed spread points should go through the standard Gson API instead. The mode should also read and write the same quote map that the other push and order handlers now share, so spread updates land where the rest of the trading screens look.

Right now, when points arrive, SubPointMode returns 1 for an empty array. Otherwise it takes the map from `getStateMap()` and decodes each element into a SubPointData with `jsonCodec.a(string, SubPointData.class)`. It then keys the entries by the risk rate followed by the goods code. The request side builds a PackageData around a CommonData that carries the account number as trade code, with fun code "17105281". It turns that into the body with the single-argument `a`. One overloaded name does two opposite jobs, which makes the code hard to follow.

I'm replacing the codec with Gson. The overloads map directly: the two-argument `a` becomes `fromJson` and the single-argument `a` becomes `toJson`. Probably Gson's default behaviour, such as dropping null fields, matches what the old codec did, but that still needs a look, because the server sees the body. I'll keep the instance local to each method as it is now rather than introduce a shared one. The other modes are getting the same swap, so staying consistent matters more here.

The quote map moves to `getSecondStateMap()`, which PushBusinessMode also switches to. If only some handlers moved, spread updates would go into a map that quote pushes no longer fill. OrderRequestBuilder and SummaryMode change alongside, and the renamed accessors on GlobalApplication need checking. A test should fix the exact request body for "17105281" and check that a sample point decodes with its goods code intact. It should also check that an empty array still returns 1.